The life index grid's item decoration works out its row layout only once, the first time it runs. If the adapter later gains or loses items, the offsets still follow the old row count, and the spacing around the last rows looks wrong. The decoration should follow the current item count.

Right now `getItemOffsets` in `LifeIndexItemDecoration` fills `itemCount` and `rowCount` only while `itemCount` is 0. After that first call the values never change. `rowCount` is the ceiling of `itemCount / spanCount`; the comment gives 10 items with span 4 as 3 rows. It probably decides which items count as being in the last row. So when the data is replaced by a longer or shorter list, the cached counts go stale and the offsets are wrong.

The simplest fix is to compare the cached `itemCount` with `parent.getAdapter().getItemCount()` on each call and recompute when they differ. That is one cheap comparison per call, and nothing outside this method needs to change. Pushing updates in from the adapter or fragment would need extra wiring. An adapter that empties back to zero is still handled, because the comparison is about inequality and not about the value being 0. I should check that `getAdapter()` can never be null when this is called. A test should load one list size, change it so the row count changes, and assert that the offsets for the last row follow the new count.